The thumbnail activity is hard to read because its local variables carry numbered, meaningless names: the two slide animations are `anim1` and `anim2`, the tag-editing intent is `intent1`, and the link-opening intents are `intent2`. To see which animation slides in and which slides out, or what an intent is for, a reader has to trace its assignment. I want these locals renamed after their roles so the purpose of each is clear where it is used. Nothing about how the screen behaves should change: same animations, same intents, same extras, same request code.

Several methods in this activity use numbered locals. In the method that shows an item with a slide, `anim1` and `anim2` hold the two animations. When `state == 0`, `anim1` is `left_slide_in` and `anim2` is `right_slide_out`. For any other state they are `right_slide_in` and `left_slide_out`. So `anim1` is always the incoming slide and `anim2` the outgoing one, but the names don't say that. In the audio, video, image and download-icon branches, the code calls `setAnimation(anim2)` and then `setAnimation(anim1)` on `thumbnailView`. With those names, a reader can't tell which role comes last without going back to the assignments.

The same problem shows up with the intents. The method that launches `TagActivity` builds `intent1`, adds the file URI, the request code 9998, the size, the category, the tag list and the MD5, and then calls `startActivityForResult` with 9998. Two other places create `intent2` with `ACTION_VIEW` and the item's URL to open a "link" item. Neither has an `intent1` next to it, so the "2" means nothing. One is in the click-handling branch where `fileCategory.equals("link")`. The other is in the later method that reads `fi.getCategory()`.

I'm going to rename by role. The animations become `slideIn` and `slideOut`. These names fit both branches of the `state` check, because they describe what the animation does and not its direction. Names like `leftIn` would be wrong in one of the two branches. The tag intent becomes `tagIntent`. Both link intents become `linkIntent`. They sit in separate method scopes, so sharing the name causes no conflict, and it shows they do the same job. The first branch of the click handler already has an `intent` with `FLAG_ACTIVITY_NEW_TASK`, but it is declared inside a different `if` block. Using `linkIntent` in the `else if` block doesn't collide with it.

I'm choosing not to take on a larger cleanup here. The repeated pair of `setAnimation` calls could move into a helper. Because `setAnimation` replaces the view's animation, the first call in each pair may have no effect. Both link-opening paths could also be merged into one method. Those would be behaviour or structure changes, and the goal here is readability with identical runtime effect. I'm keeping the call order exactly as it is: `slideOut` first, then `slideIn`, in every branch. I'm also leaving the literal 9998, the extra keys, and the existing comments unchanged.

These are locals inside method bodies, so nothing outside this file refers to them. The one risk is missing an occurrence. For example, if one `setAnimation(anim2)` were left behind, the code would not compile, because the old name would no longer be declared. Compiling therefore checks the rename is complete. I need to go through every branch in the display method, including the download-icon `else` at the end.

No new behaviour needs a test. Any existing UI or instrumentation tests should still pass unchanged. If I wanted something to lock this in, it would check that tapping a link item still starts an `ACTION_VIEW` intent with the item's URL, and that the tag action still starts `TagActivity` for request code 9998 with the same extras. Those results should be exactly the same before and after the rename.